Each screen that talks to the audio player service defines its own near-identical player callback class, for example LoadSongsCallback, SleepTimerCallback, PitchCallback2, SpeedCallback and InfoPlayerCallback. The copies drift apart and must be fixed one by one. Every screen should share one common callback implementation so that service events are handled the same way everywhere.

Right now LoadSongsActivity sets its playerCallback field to a new LoadSongsCallback(this). Its siblings do the same with their own classes: SleepTimerActivity, PitchInputActivity, SpeedInputActivity, PlaylistAddingActivity, PlaybackPositionActivity, SongInfoBrowserActivity, FolderListActivity, MoreInfoActivity and the two bookmark setting activities. Each callback probably just passes service events on to that activity's handler, so the classes differ mostly in name. One is already shared, InfoPlayerCallback. That suggests the per-screen split is accidental and not needed.

I'll add one ReceiverCallback in the top-level package that takes the activity. Each activity then imports it and builds it in the same field, and the field type stays IAudioPlayerCallback. I could instead stretch an existing shared class like InfoPlayerCallback, but it lives with one group of screens, while a top-level class suits all of them. The catch is how ReceiverCallback reaches each activity's handler, which is a different type on each screen (LoadSongsHandler, SleepTimerHandler and others). The activities probably need a common way to receive messages. I still need to check what the old callbacks sent so that each screen gets the same messages. The unused callback classes can be deleted. A test should confirm that each activity still gets its playback and state updates after registering.